In the lending precontract code, the repository enums `LendingScheduledRepaymentType` and `LendingLoanReceiptMethodType` are imported under shorter aliases. A reader sees `ScheduledRepaymentType` in one file and cannot tell it is the same lending enum used elsewhere. Every file should refer to these enums by their real names.

Right now the form event, `NavigateToPrecontractCheck` and `NewApplicationFormScreen` import `LendingScheduledRepaymentType` as `ScheduledRepaymentType`. The screen also imports `LendingLoanReceiptMethodType` as `LoanReceiptMethodType`. Nothing breaks, but the aliases hide where the type comes from and make a text search for the enum miss these usages. In the event file the alias is used once, as the type of `scheduledRepaymentType`. So I drop the alias from the import and write the full name there. Behaviour stays the same because an alias is only a local rename.

I could keep the aliases and add a comment instead, but that leaves two names for one type across the package, which is the confusion itself. In the screen, the `when` over the receipt method and the repayment-type branches must switch to the full names, or they stop compiling. Other files in the package probably use the same aliases and still need a look. No new test is needed. The existing build and tests compiling unchanged is enough to confirm the rename left behaviour alone.